The field that holds the builder in MoneyTransferInputFragment's message dialog is named confirmDialog. That name suggests a confirmation step, but the dialog only shows a message with a single positive button. It sits next to a separate confirmation fragment in the activity, so the name misleads anyone reading the transfer flow. The field's name should describe what it actually holds.

At present, showMessageDialog builds an AlertDialog.Builder with the given message and one yes button wired to InputDialogListener, stores it in confirmDialog, and shows it. Nothing about it confirms a transfer. The real confirmation lives in MoneyTransferConfirmationFragment, so a reader of the transfer code could think two confirmation paths exist. I'll rename the field to messageDialog so it matches the method that fills it. Behaviour stays the same.

In the same pass I'm tidying names in MoneyTransferActivity. The connection-holder fields are still called dialerLoginTask and serviceListTask. I'll rename them to match their types, secondaryHolder and primaryHolder, and update the constructor comment and the setConnectionHolders call. The field is package-private, so I need to search the package, and probably InputDialogListener, for other uses of confirmDialog. A test only needs to show that the message dialog still appears and its button still reaches the listener.